When a forgot-password request comes back from the server with a response that has no message, the error shown to the user is empty or missing. A clear generic server-error message should appear instead, so the user knows the request failed and isn't left with a blank alert.

In ForgotPasswordScreen's background task, when the parsed GeneralResponse reports a failure, Globals.lastErrMsg is set straight from generalResponse.getMessage(). If the server leaves the message out, or sends it blank, lastErrMsg ends up null or empty. The screen then probably shows an empty alert, or it may even treat the call as success, depending on how onPostExecute checks lastErrMsg. That part still needs a look. The null-response branch already sets "Response is null", so only the failure-with-no-message path lacks a text.

I'll keep the server's message when it is a valid string, checked with Utils.isValidString as elsewhere. Otherwise I'll fall back to the shared Constants.SERVER_ERROR rather than a new literal, so the wording matches other screens. This needs the Constants import. A test should stub a failure response with a missing or blank message. It should check that the shown error equals the server-error text, and that a failure with a real message still shows that message unchanged.